Toast messages in the plan screen and its sibling device screens go through several different helpers: HintToast, TipToast, ToastHelper, CommonUtils.showToast and MiscUtils.showHint. All of them take a string source and a StringKey. Each new screen picks whichever one it finds first, so a plain "gateway disabled" or "invalid time" message can look or behave differently from one screen to the next, and every fix has to be repeated in several places. Please make these screens show their short messages through one shared toast path. The same StringKey must still appear in every case where it appears today.

In SpPlanFragment, each plan, timer and multi-zone handler first looks up the main device. If enabled is null or not 1, it calls HintToast.show(StringResources, StringKey.GATEWAY_DISABLE_HINT). Some handlers then return. Others put the rest of their work in an else branch, so nothing further runs. onTimerClicked has a second check: turning on a timer that canTakeOn rejects calls TipToast.show with TIMER_INVALID_TIME, and no change is sent. So this one fragment relies on two toast helpers from two separate packages, hint and tip. The neighbouring fragments use ToastHelper.showText, CommonUtils.showToast and MiscUtils.showHint for the same kind of message.

The problem is not a wrong message. It is the number of entry points. Every helper takes the same pair, a string source and a StringKey, so nothing about the call sites calls for separate helpers. Having several means styling or threading fixes land in one helper and miss the others. MiscUtils in app.dialog already serves as the shared home for dialog content in the other fragments. I am moving those dialog calls to a single showHintDialog, so the toast belongs beside it as MiscUtils.showToast.

I am not folding everything into CommonUtils. That class is already being used for showHintDialog with a button key, so it is more about dialog wiring. MiscUtils is already imported in ControllerInformationFragment, AlarmListFragment and, probably, BlePlanSeasonFragment, which keeps the imports small. I am also not wrapping the repeated "enabled == null || enabled != 1" test in a helper here. It would be a tidy follow-up, but it changes control flow in seven handlers, while this change only touches which function draws the message.

Most of the edge cases come from keeping behaviour exactly the same. Every early return after the toast stays where it is, and so does every if/else structure. So a disabled gateway still sends nothing, and the TIMER_INVALID_TIME branch still skips the sub-device lookup. The null checks stay as they are: "?: return" on getMainDevice, and the "enabled == null" arm. TIMER_INVALID_TIME used to go through TipToast, which may have looked different from HintToast. After this change it looks like every other toast. I think that is intended, but it is worth checking on a device. Once the calls move, the hint.HintToast and tip.TipToast imports become unused and should go. In the other fragments, UtilityHelper becomes ViewUtilsKt for matchesMode and setTextFromResult, and setHintContent and setDialogContent become showHintDialog. The remaining callers of the old helpers across the project still need a search before those helpers can be deleted.

I am also putting a temporary System.out.println at the top of dealEventMsg. It prints target, mode, action, isResumed and getUserVisibleHint. I want to see whether EventMsg posts reach this fragment while it is not the visible tab, because that decides whether reloads run for hidden tabs. It is a diagnostic only, it does not change the handling that follows, and it should come out before this work is considered finished.

A test should pin down a few things. First, each disabled-gateway path in SpPlanFragment shows GATEWAY_DISABLE_HINT through the shared toast and makes no presenter call. That covers timer, plan selection, multi-zone, plan toggle, plan click and plan edit. Second, a timer with isTakeOn set but canTakeOn false shows TIMER_INVALID_TIME and sends no change. Third, an enabled gateway never triggers either toast. If the toast helper can be swapped out in tests, recording the StringKey it receives is enough to assert all of this.